The badge model class for per-entity badge detail rows is called Badge2. It sits next to Badge, and the name says nothing about how the two differ. Give it a descriptive name that matches what it holds, so readers stop confusing the two. Behaviour should not change.

In this service, the download loop calls InfoCaptureApi.getBadgesList, parses each JSON item and builds a Badge2 for it by setting the title, creation time, entity type and similar fields. It collects these in an ArrayList<Badge2>. The same class is filled from badge_detail_table in the DAO, and saveBadgeDetails writes it back. So it is plainly the badge-detail record. Badge is a separate model, and both are imported here. The "2" suffix reads like a version number and hides the difference. BadgeDetail matches the table name and the DAO method names, which is why I prefer it to something like BadgeEntry, a name that already exists.

This is a pure rename. The setters, the JSON keys and the list handling stay the same. Every reference has to move together: the imports, the casts in HomeFragment, the filter object built in the module code, the DAO methods, and the saveBadgeDetails parameter name and its doc comment. Some places use raw ArrayLists and cast their elements, but a missed cast would still fail at compile time, because Badge2 would no longer exist. A project-wide search for Badge2 still needs a look. A build plus the existing badge download and display paths should confirm nothing shifted.